The shared button composable in the components library is called `composeButton`, which breaks Compose naming conventions. Call sites also use inconsistent parameter names for the same concepts: `buttonText`, `title`, `onButtonClicked`, `onButtonClickListener`, `isEnabled`. Callers should use a single consistently named button API so screens read uniformly and are easier to maintain.

In this screen, the share button calls `composeButton` with `buttonText` and `onButtonClicked`. Other screens call what looks like the same function with `title`, `onClick`, `onButtonClickListener`, `isEnabled`, `iconImage` and `style`. So either several overloads exist or the parameter names have drifted apart. The lowercase name also clashes with the Compose rule that Unit-returning composables are PascalCase. I'm settling on `ComposeButton` with a single vocabulary: `text`, `onClick`, `enabled`, `textStyle`, `image`. `onClick` and `enabled` follow Material's own `Button` naming, so I'm not inventing yet another style.

In this file, the only changes are the import and the call. The modifier, the `TextWrapper.Localise` text and the `onShareClick` lambda stay exactly as they are. Every other caller of `composeButton` needs the same rename. Where a caller passes `backgroundFilledColor = null`, I probably drop it, but I should check the new default still gives the same look. The build catches any leftover old parameter names. Screenshot or UI tests should confirm that the share button still shows the localised label and calls `onSharedClicked` with the bitmap.